The LandingActivity still gets its application context from the old AppContext holder when it writes the "firstTime" preference. The app's other callers are moving to the application class, SurveyApplication, as the single source of the app context. This screen should use that same source, so there is one context provider and the old holder can eventually be retired.

LandingActivity writes "firstTime" = 1 to the default SharedPreferences in two places. One is the else branch. The other is the unconditional write after the if/else, which the comment says runs on every create whichever branch ran. Both get their context from AppContext.getAppContext(). Other files are being switched from AppContext.getAppContext(), AppContext.appContext or AppContext.getContext() to SurveyApplication.getAppContext(). This file needs the same switch, or it will keep depending on the old holder. I am only changing where the context comes from. I am leaving the double write and the branching alone, because that behaviour is outside this change.

Both calls read the same default preferences file, so the stored value should not change as long as SurveyApplication.getAppContext() returns the application context. I still need to check that it is set early enough, before LandingActivity is created, and that it returns the same application context AppContext did. I also need to make sure this file resolves SurveyApplication, either from the same package or through an import. After that, I should search for any remaining AppContext references. A test should launch the activity and confirm that "firstTime" reads back as 1 from the default SharedPreferences.